The signed-in user's domain model is still called UserInfo2, an unclear name with a stray numeric suffix. It should be called User everywhere it is used, including the test helper that signs the demo user in. Test code and app code should read the same way, so nothing is left referring to the old name.

In TradeRig.login the demo user signs in with ForexApi.login("13800138000", "123456"). The listener is a DataCallback typed on UserInfo2. Its onDataSuccess hands that object to UserManager.saveUser and then loads the account through getCurrentUserAccount. The class is being renamed to User, and the old import stops compiling once that happens. This helper has to move with the rename. The rest is left alone: the call itself, the phone and password, and the nested account request.

I am not keeping UserInfo2 around as an alias or subclass. That would leave two names for one thing, which defeats the purpose of the rename. The same substitution is needed in every caller: the Login2Activity and RegisterActivity callbacks, the Host, OrderSupport and MoneyScreens helpers, and the FindPwd and UserInfo tests. Other places that touch the type, such as UserManager and ForexApi's declared return types, probably need a look too. No new behaviour comes with this, so the existing login-driven tests should still pass once everything compiles.